Notices fetched by the push-message callback are currently handed to the owning manager instance, so saving notice state depends on that owner object being alive and wired up. Notice state, including clearing it on an empty response or a JSON parse error, should be recorded independently of any particular owner instance.

Right now PushMessageCallback parses the notice JSON (expireTime from "updateTime", enabled from "isTop", url), then calls owner.handleNotice(notice) and stores its boolean in gotOne. When no notice is present it calls handleNotice(null), and it does the same in the JSONException handler. Every path goes through the owner reference, which ties persisting notice state to a specific manager instance. I want this to be a static operation on PushManager2, named saveNoticeState, that takes the same argument and returns whether a notice was stored. The three call sites then switch over directly. That keeps the gotOne branch and the null-clearing behaviour the same.

The main thing to get right is that saveNoticeState(null) clears state exactly as handleNotice(null) did. Its boolean return must also still drive the gotOne branch. PushManager2 needs the new static method. The old handleNotice probably needs removing or delegating, and I still need to check for its other callers. A test should feed a valid notice, a payload with no notice, and malformed JSON, and check the saved state in each case.